The search presenter no longer lines up with the rest of the app. Its constructor takes a disposable type with an unclear name, while the base presenter and sibling presenters such as the radio, home and web-loader ones work with RxJava's `CompositeDisposable`. Its calls to the API service and to the paging object also use names that the service does not seem to offer. Search and event-news results that come back without a detail are silently dropped, so the user sees nothing. The search screen should build and run like the others, and it should show the server's error text when a result has no detail.

The search presenter extends `BasePresenter` and drives four requests through `execute`, each with start and finish callbacks and a `Callback`. Two requests load a first page of news: one for an event and one for a keyword. Two load further pages. On success the first-page handlers read the paging info from `getOtherNews().getPagingInfo()` and pass the detail to `onSearchResult`. If the response has no detail, they do nothing. Both load-more paths call a single `loadMoreNews`, once with an event id and once with a keyword. The constructor's second parameter is typed `io.a.b.a_2`, a name whose meaning is unclear.

The other presenters are moving to `io.reactivex.disposables.CompositeDisposable` and to the service method names on `getApiService()`. The search presenter has to follow, or it probably stops compiling against the base class and the service. I plan to switch the constructor type. For the event news I'll call `getNewsEvent`. For event paging I'll call `getMoreNewsByEvent`, and for keyword paging `searchNewsMore`. Those appear to be the names the service now uses, though I still need to confirm their signatures. Splitting the one overloaded `loadMoreNews` into two distinctly named methods also makes it clear which endpoint each path hits. The paging object on `otherNews` is read through `getDataPage()`. I still need to check that it returns the same type as `pagingInfo`, with `isNextPage()` and `getLastPublisherId()` unchanged. I'm keeping `getMvpView()` for the view calls, which matches what the sibling presenters are converging on.

For the missing-detail case I'll use the pattern in `HomePresenter2`: an `else` branch that calls `showToast(response.getResultError())`. That way the server's own message reaches the user. A generic resource string is the wrong fit here, because that is reserved for `onError`, where there is no response text at all. In the no-detail branch `pagingInfo` keeps its previous value. A stale page cursor from an earlier search could therefore still drive a load-more, and that is worth a look. The first-page handlers also still dereference `getOtherNews()` without a null check whenever a detail is present.

Tests should cover four cases. A response with a detail sets `pagingInfo` from `getDataPage()` and calls `onSearchResult`. A response without a detail calls `showToast` with the result error and does not call `onSearchResult`. The event load-more and the keyword load-more each hit their own service method with the last publisher id. Neither load-more fires when `pagingInfo` is null or `isNextPage()` is false.